The post-quantum parameter and key-info classes each decode ASN.1 by hand, picking sequence elements by fixed index and throwing IOException on malformed input. This duplicates decoding that Bouncy Castle already provides and can drift from it. The multi-tree signature parameters (height, layers, tree digest) should be read through Bouncy Castle's definition. The class's public fields should stay as they are.

Right now MultiTreeParams.from takes the value as a SequenceData and reads element 1 as the height, element 2 as the layers and element 3 as an AlgorithmId, all through our own asn1 helpers. Nothing checks the element count, the version at element 0 or the encoding beyond what those helpers do. Bouncy Castle's XMSSMTKeyParams already parses this structure. The sibling classes are moving the same way: TreeParams onto XMSSKeyParams, DigestParams onto SPHINCS256KeyParams, and AlgorithmId and SequenceData onto their Bouncy Castle counterparts. I'd rather have MultiTreeParams extend XMSSMTKeyParams than keep a second hand-written decoder.

The plan is that from calls XMSSMTKeyParams.getInstance on the value and passes the result to a private constructor. That constructor calls super with the height, layers and tree digest, then fills the existing height, layers and digestAlgorithm fields, so callers see no change. It wraps the digest in the new AlgorithmId(AlgorithmIdentifier) constructor. The public three-argument constructor goes away and from no longer declares IOException. Callers that use either one probably need a look. Malformed input will now raise Bouncy Castle's runtime exceptions instead of IOException. A test should decode a known encoding, check all three fields, and check how a bad sequence is rejected.